The residence prefecture step of sign-up profile registration still expects the old profile registration view model type. The registration view model now lives in a different class, so this screen no longer lines up with what the registration activity hands it. The screen should accept the current view model and keep wiring its select and next actions to the same saveResidencePrefecture and nextResidencePrefecture handlers. Without that, the prefecture step of registration breaks.

ResidenceRegisterContent takes a RegisterProfileViewModel. It remembers two BoundFunctionReference objects against it. One is bound to saveResidencePrefecture and becomes onSelect. The other is bound to nextResidencePrefecture and is passed as PrefectureScaffold's second callback. Each reference names RegisterProfileViewModel.class as its owner. The registration view model is now SessionLogoutHandler, a ViewModel that holds uiState, events and those same handlers. The parameter type and the owner class in both references are therefore stale.

In the Kotlin files that still say RegisterProfileViewModel, the code aliases the new class with an import alias. I can't do that here, because this file is written in Java form and Java has no import aliases. So I name SessionLogoutHandler directly in the signature and in both references. I keep the parameter name registerProfileViewModel so the body stays the same.

The descriptor strings stay as they are. Both new handlers still take a UserResidence and return Unit, which matches the existing descriptors. The remember logic keyed on saveChanged and nextChanged also stays unchanged.

Anything that calls ResidenceRegisterContent has to pass the new type. That is probably the registration screen host, and it still needs a look. Related code elsewhere now emits directly on events instead of events.flow, so any remaining users of the old shape need checking too.

A test should pin down two behaviours. Selecting a prefecture should update uiState.residencePrefecture. Pressing next should do the same, then load the city list for that residence id, and then emit CityEvent.